The habit catalog screen's shared UI callbacks (dismissing feedback, choosing the category, lifecycle and type filters, resuming and archiving a habit) no longer call into the catalog view model's methods. Instead, the shared callback handler writes the view model's state holders directly. Today the view model keeps the search, filters and last-action feedback only inside one combined screen state, so the handler has nothing to write to. The filters and feedback should each be held on their own and remain writable from outside. The screen state should keep reflecting them, and the filtering and feedback dismissal should behave as they do now.

Right now HabitCatalogViewModel stores everything in one MutableStateFlow of HabitCatalogState. The setters (setSearchQuery, setCategoryFilter, setLifecycleFilter, setTypeFilter, resetFilters) each call filter with a copy lambda. act writes the feedback into state as reminder. dismissFeedback clears reminder only when its id matches. resumeHabit and archiveHabit pass inline suspend blocks to act. The bound handler class c11 used to switch on a kind and call those methods. It now delegates to StateUpdateLambda. Cases 0 to 5 there cast the receiver to HabitCatalogViewModel and read fields named pendingEvent, selectedId and so on. Case 0 is a compare-and-set that nulls pendingEvent only while its id still matches. So the view model must expose those holders as public fields. The combined state object cannot serve that role.

I split the state into its own flows. pendingEvent holds a nullable HabitDetailFeedback, selectedId a nullable category id, filterState a HabitCatalogFilter, and detailLevel the type filter. All are @JvmField so the handler reaches them by name. The search query stays private because nothing outside writes it. In init, after reload(), I launch a collector on combine of the five flows. It maps each emission to a copy lambda and passes it to filter. The existing recomputation of visible rows probably still runs that way, so the filtering rules stay in one place. All five flows start with values, so combine emits right away, and the first state matches the defaults. The setters and resetFilters write the flows. dismissFeedback becomes an update on pendingEvent with the same id check. act sets pendingEvent instead of touching state.

The type filter's type is now DetailLevel rather than HabitTypeFilter, both in the view model and in HabitCatalogState. The row test still compares by name. I need to check that DetailLevel has ALL and constants whose names match the habit types, or type filtering silently matches nothing. The handler's type case also has to cast to the same type.

For resume and archive, the handler needs bodies it can run without an inline lambda. I move them into public suspend functions, resumeEntries and archiveEntries, with the same bodies as before. I add performHabitAction, which takes a function of a continuation and runs it inside act via suspendCoroutineUninterceptedOrReturn. FeedbackTaskLambda and StringTaskLambda call the suspend functions with that continuation. That keeps act's error handling, reload and feedback message unchanged. I could have kept act's inline lambdas and let c11 call resumeHabit. But then the view model and the handler would own the same behaviour twice.

There are edge cases to keep in mind. The feedback now reaches uiState one collector dispatch after act writes pendingEvent, not in the same update. StateFlow conflation can merge rapid filter changes, which is fine because only the latest matters. A stale dismiss must not clear newer feedback. The handler's category case is described as a toggle, while setCategoryFilter simply assigns. The two entry points can therefore differ when the same category is picked twice, and I should confirm which the screen expects. Other users of HabitTypeFilter and the catalog's callbacks probably need a look too.

Tests should pin down several things. Each setter should show up in uiState with the rows refiltered. resetFilters should restore every default. dismissFeedback with an older id should keep the newer feedback, and the matching id should clear it. resume and archive should leave the resumed or archived message, or the error message when the repository throws, and reload the rows. The type filter should match habits by type name under the new enum.